On the profile fragment, the title bar sometimes stays half-transparent after scrolling. If the user scrolls past the collapse point, back into the fade band, and past it again, the bar keeps the partial colour instead of turning fully white with dark text. Separately, when the anchor profile or order-count requests return after the fragment's view is gone, the app can crash. Both need fixing so the header looks right and late responses are harmless.

The scroll handler keeps `toolbarState` so that each end applies its colours only once. Past `collapseThreshold` it sets the solid white background and updates the state only when the state is not already COLLAPSED. The middle band sets an alpha colour from `scrollY / collapseThreshold` on every event but never touches `toolbarState`. So after reaching COLLAPSED, scrolling back into the band fades the bar while the state still says COLLAPSED. Scrolling past the threshold again then skips the colour set, and the bar keeps whatever alpha was last applied. The other end probably has the same problem. The simplest fix fits the existing enum: mark the state INTERNEDIATE (the constant's odd spelling is what the enum declares) whenever the middle band runs, so either end sees a change and reapplies its colours. I'll also update the comment. Dropping the state checks would work too, but it would lose the intended suppression of repeated sets.

The network callbacks are the second issue. The anchor-home success path calls `fillAnchorProfile()` and `resetState()`, which touch views such as `layTitle`. The order-count callback writes into `tvPaidNum`. If either response arrives after the view is torn down, those fields are probably null. I'll still store `anchorHomeData` but return before touching the UI when `layTitle` is null, and skip the count update when `tvPaidNum` is null. A test should scroll from collapsed into the band and back, then assert full opacity. It should also deliver both callbacks with null views and assert no crash.